The categories adapter, like other list adapters in the project, is written against an adapter-delegate base class with unreadable names: f_2 as the base, c.b to register delegates, d for the backing list. Nobody can tell what these calls do without digging. Move the adapter onto the real, readable adapter-delegates library API, with behaviour unchanged, so the code can be read and maintained.

Today CategoriesAdapter extends g90.f_2 over a list of nullable CmsCategories. addSelectorDelegates registers a text delegate and an image delegate through c.b, and both share one SelectionTracker. setCategories assigns the list to d and notifies a range change over list.size. The id lookup walks d and returns the first index whose category id matches the key, or -1. Null entries never match. The names are opaque, but the usage matches ListDelegationAdapter from adapterdelegates4 exactly: delegatesManager.addDelegate, and a protected items field. The filter adapter and the brand delegate are moving to the same library at the same time, so I'll use those real types and not wrap the old ones.

This is a pure rename. The init block, where ids are positions, stays as it is. So do the notifyItemRangeChanged call in setCategories and the first-match-wins loop. I still need to confirm that TextCategoryAdapter and ImageCategoryAdapter now extend the library's delegate base; otherwise addDelegate won't accept them. I'll also check that no other code still imports g90. A test should pin down three things: setCategories followed by lookup returns the right index, a missing id returns -1, and both delegates bind their own row types.